Once MainActivity is destroyed, the notice controller's broadcast receiver stays registered. A later "com.bribevel.red" broadcast still reaches the dead home screen and shows its toast. The receiver should stop listening when the activity is destroyed, so nothing acts on a home that no longer exists.

Right now the controller is created and initialised as a local variable at the end of the feedback-check callback. That runs whatever the check returns. Its init registers mBroadcastReceiver, and nothing ever unregisters it. The activity keeps no reference to the controller, so onDestroy has nothing to clean up with. I'll add an unregister method on NoticeController that mirrors registerBoradcastReceiver and keeps its spelling. It calls unregisterReceiver on the activity. I'll also keep the controller in a field on MainActivity so onDestroy can call that method.

The main edge case is that the controller only exists once the check callback has run. If the activity is destroyed before that, the field is still null, so I need a null guard. Unregistering a receiver that was never registered would probably throw. The test should drive the activity through pause, stop and destroy, then send the broadcast. After that it should assert that the "收到了广播" toast never appears, and that a fresh home still starts correctly.